The crash handler's storage check can report storage as available when the app's own files directory is missing or cannot be written, as long as external storage happens to be mounted. It should answer only whether the app's files directory exists (or can be created) and can be written.

Today `isStorageAvailable` builds one boolean from `&&` terms and a trailing `||`. Because `&&` binds tighter, the whole files-directory chain is one operand, and `Environment.MEDIA_MOUNTED` matching the external storage state is the other. So a null, uncreatable or read-only files dir still yields true whenever external storage is mounted. The crash handler writes into the files dir, so the external-state branch answers the wrong question. The chain also requires `getUsableSpace() > 0`, which the doc comment never promised.

I will reduce the check to what the comment will say: the dir is non-null, exists or `mkdirs()` succeeds, and `canWrite()` holds. I drop the external-storage test and the free-space test. The `Environment` import goes away, and `File` and `AppContextHolder` become plain imports. The `catch (Throwable)` stays, so a null context still returns false rather than crashing. A test should pin down three cases: an unwritable files dir with external storage mounted returns false, a null context returns false, and a writable dir returns true.